Calls that should yield null on failure go through two routes that do the same thing. One is the static `CallUtil.executeOrNull(call)`; the other is the `Call.executeOrNull()` extension, which just wraps it. Callers should have one consistent, readable way to run a call and get null on failure. The duplicate should be gone so the two can't drift apart.

Right now `CallUtil.executeOrNull` wraps `execute` in a try/catch that returns null on any exception. The top-level `Call<T>.executeOrNull()` extension only delegates to it. Repositories such as `requestTextInlineData` in the approval repository, `PayUsageCheckTask`, `OutgoingMailRepository` and `OrganizationTreeLoader` still call the static form. I'll move the try/catch body into the extension, calling `CallUtil.execute(this)`, and drop the static method. Keeping the static and removing the extension would leave the nested call style everywhere. The extension reads left to right on the call. The behaviour stays the same: null for a non-2xx response, a missing body, or a thrown exception.

Removing a `@JvmStatic` member breaks any Java caller. Every Kotlin and Java reference needs switching to the extension or to `CallUtilKt`, and I still need to search for those. `RequestPositionsCoroutine` probably keeps its `CallUtil` import only if something else there uses it. A test should check that the extension returns the body on success, and null on an error response and on a thrown IOException.